Some code that saves the chosen extension group to the general config calls the general-config DAO in a way that no longer matches the DAO's current API. This happens both when a default group is picked and when the user picks a group. The selection should be written through the DAO's supported write so it is actually stored and survives a reload.

In ExtGroupManager there are two places that save the selected group. In the first, when no config row exists, it calls insert. Otherwise it sets extGroupSelect to firstGroup's id and calls generalConfigDao().update. In the second, near the group-selection path, it sets extGroupSelect to groupId, calls update, and returns. Other parts of the project are being aligned with renamed or retyped data-layer methods (the contacts data source, the organization breadcrumb, the visible ext-id types). The general-config DAO probably exposes its write as replace now, not update, so these two calls need to follow.

I'll switch only those two update calls to replace and keep the existing insert branch for a missing row. Replace should behave as an upsert, so it also covers a row that exists but changed. It is worth checking whether other callers of generalConfigDao still use update. A test should pin down that the first group becomes the stored default, and that picking a group persists the id that is read back later.